The remote data sources, growth among them, are still wired to receive the old `unnamed.ApiClient`. The app's network layer now uses the Apollo GraphQL client, so these sources need to be built from and handed an Apollo `ApolloClient` instead. Until the injection plumbing matches, the growth remote source cannot be constructed against the client the app actually provides.

Today `GrowthRemoteSourceImpl_Factory` holds a `Provider<ApiClient>`, takes one in its constructor and in `create`, and `newInstance` accepts an `ApiClient` and passes it to `GrowthRemoteSourceImpl`'s constructor. Each `get()` asks the provider again and builds a fresh instance. The need is the switch to `com.apollographql.apollo3.ApolloClient`. The factory's shape and behaviour are fine, so I only retype the provider field, the constructor and `create` parameters, and the `newInstance` argument, and update the class comment so it no longer mentions the old client. The same mechanical retyping applies to the diary, infant, vaccination, report, search and trade factories.

`GrowthRemoteSourceImpl` itself must accept an `ApolloClient` in its constructor, or `newInstance` won't compile. Whatever binds the client in the object graph probably needs to provide `ApolloClient` now, and leftover `ApiClient` bindings still need a look. A test should build the factory with a stub `Provider<ApolloClient>` and confirm two things: each `get()` calls the provider again, and each call returns a distinct instance.